DeviceListCoroutine holds its result target and error sink as ObservableValue, but the screens that launch it hold Compose MutableState. Those screens cannot hand their state in directly. The coroutine should accept and write Compose state, so device list results and errors reach the UI.

Today DeviceListCoroutine declares `target` (lateinit) and `onError` as ObservableValue<Any?>. Both constructors take ObservableValue parameters. The first sets label 2 and gets a separate target. The second takes only `onError` plus an explicit label. The callers that build this coroutine probably keep their UI state as androidx.compose.runtime.MutableState, so the types don't line up. I'll switch the two fields and all three constructor parameters to MutableState<Any?>. I'm using the fully qualified name instead of adding an import, and the constructor logic, the labels and the `super(2, completion)` call stay as they are.

Wherever the coroutine body writes to `target` or `onError`, it must now use MutableState's value setter. I still need to check that part. Call sites need a look too, in case any still pass ObservableValue. One edge case is that `target` stays lateinit and is only assigned by the label-2 constructor, so other labels must not touch it. A test should check that a label-2 run writes its result into the passed MutableState and that a failure lands in `onError`.